In the radio room, the presenter has no way to open or close a mic seat. Hosts need to lock a seat so nobody can take it, and unlock it later. The request should carry the room, the seat and whether it opens or closes. The room's answer should then update which seats are shown as closed, so every member sees the same state.

RadioRoomPresenter already handles several room actions, such as checkIsPick and userAllGuards, mostly through RetrofitEngine HTTP calls. RadioRoomContract has no seat-locking entry point, so the view cannot ask for one. First I add enableMicLocation(Map) to the contract's presenter interface, then implement it here. The map matches the form the view builds for the other calls: room_id, option ("1" opens, "2" closes) and mic_location.

I send this over the socket rather than as an HTTP request, because the seat state has to reach everyone in the room. The closed-seat update should come back as a socket push, not as a reply only the caller sees. So I wrap a MicLocationOperation in a BaseSocketRequest with SocketAction.ACTION_MIC_LOCATION and send it through WebSocketManage, using IApp's context. I turn option into a boolean by comparing it exactly to "1", so any other value, including a missing one, means close. The handler that reads the room's answer and updates the seat UI probably still needs a look. A test should check that option "1" maps to open, anything else maps to close, and room_id and mic_location pass through unchanged.